The ad pager adapter creates a new Volley request queue for every ad image it builds, even though images are loaded through the image loader and the queue is never used. This wastes threads and memory each time the ad banner is set up. Stop creating it.

In AdAdapter's loop over entity, each iteration makes an ImageView, picks the ExamAdBean, and calls Volley.newRequestQueue(mcontext) before handing the URL to imageLoader.displayImage. The return value of newRequestQueue is discarded, so nothing is ever queued on it. The actual loading goes through imageLoader with AppUtils.getImageLoaderOptions. Each call still builds and starts a fresh queue with its own disk cache and dispatcher threads. Those threads stay alive and are never stopped, so a banner with many ads leaks resources on every adapter construction.

The fix is to delete that call and the now-unused Volley import. I'm not moving it to a single shared queue, because this adapter has no use for Volley at all. The image loading, the view list, and the rest of the adapter stay as they are. I should still check that nothing else in this class relies on Volley. A quick check is that ads still display, and that the number of threads does not grow each time the pager is rebuilt.